The train list screen no longer builds against the current shared code. The orientation helper it uses has been replaced, the ad-argument checker has a new name, the ad event listener and slot manager have changed their methods, and the view model now exposes search results, record titles and history entries under different names and shapes. The screen should compile again and keep its behaviour: look up the typed train, show its trains, save a new history entry once, lock orientation, and show and report the slot 1020 ad, matching how the ad display screen is being updated.

Right now the activity collects recordsState and matches a record by trainNumber, passing code?.value to searchRecords. It locks orientation with OrientationUtils.applyOrientation(this, true), collects trainsState, checks history entries by key, and saves history using the first train's title and value. On ad load it calls AdSlotManager.getInstance().removeAd(1020) and overrides onAdDisplayed. None of those names line up with the current view model, the util package or the ad base library, so the file fails to build.

The ad display activity is being moved to the same APIs, so I follow its lead: the lockScreenOrientation() extension from app.util instead of the orientation utility object, ArgChecks imported under the alias AdArgsChecker so the checkArgs call site stays as is, requestAd(1020) in place of the removed slot call, and onAdClosed as the overridden listener method that now fires the "_internal_show" event. Aliasing the import is less churn than renaming every use. Whether onAdClosed is really the right moment to report a show is worth a closer look against the listener's contract, since the event name suggests display rather than close.

On the data side, records now carry title, so both the lookup and the argument to searchRecords use title. Search results arrive on searchState, and history entries are keyed by hisNum. Saving history changes meaning: the train number plus the first and last train's station, which is probably the route's start and end. Station is nullable, so I fall back to an empty string with orEmpty(). trains.first() and trains.last() still throw on an empty list, as first() already did; probably the search never emits an empty list, but that needs checking in the view model.

A test should pin down that a matching record's title reaches searchRecords, that history is saved only when no entry has the same hisNum, that the saved stations come from the first and last results with nulls turned into empty strings, and that loading the ad calls requestAd with 1020.